When a partial match between the ASR words and the cached segments ends early, the matcher reports the wrong end position. Also, after a new transcription request, a result cached for the previous request can still be returned. Both should reflect the current match.

In the partial-match branch, the builder gets its cost from the alignment entry for `firstMatchKey`, and the end index is set from that same entry. That value belongs to where the first match sits, not to where matching stops. So consumers that use the end index to slice or continue from the matched region point at the wrong place. The loop already tracks `lastMatchIndex`, which appears to be one past the last matched position, so `lastMatchIndex - 1` is the inclusive end. I need to check that `lastMatchIndex` is at least 1 whenever status 3 is reached; otherwise the index would be -1. The cost formula still uses the `firstMatchKey` alignment, which I leave as it is.

Separately, when a new request comes in, `lastKey`, `lastSegments` and `lastParams` are replaced, but `lastResult` keeps the old value. A lookup that checks `lastResult` could then return a stale match for new input. Clearing it to `Optional.empty()` alongside the others fixes that. Tests should check that the end index equals the last matched word in a partial match. They should also check that a second request with different segments never returns the first request's result.